The plus and minus buttons on store favourite product items should take the current cart quantity from the text view that shows it in the item layout. That view is now reached on the binding under a different name, so this listener must follow it.

Right now both the increment and decrement branches read viewHolder.binding.quantityText, parse it with StringsKt.toIntOrNull, fall back to 0 when parsing fails, and set cartQuantity to count + 1 or count - 1. The quantity TextView in the item layout is probably now exposed on the generated binding as mediumTextView. Until the listener reads that field, it does not line up with the binding. The fix is to read the same text from mediumTextView and keep the parsing and arithmetic as they are.

I could rename the view back instead. But the product list click listener and both action runnables, which set the fade alpha, are also moving to mediumTextView, so following the binding keeps them all consistent. A test should check two things. With "2" displayed, plus gives a cartQuantity of 3 and minus gives 1. Empty or non-numeric text counts as 0.